The widget detail screens describe the same ideas with different state field names. The timeline screen's state and its detail widget model use one set of names. The sankey and chart-detail screens use others for the widget's id, its name, its loading, error or success holder, and its selected period title, key, custom flag and custom range. This makes shared UI and helpers harder to write and review. I want the timeline screen to use the same vocabulary as the other widget screens, with no change in what it loads or shows.

Today the timeline view model fills its state through `copy` with its own field names. The widget id goes into `widgetId`, the name into `widgetName`, and the Loading/Error/Idle/Success holder into `timeLineWidget`. The period label goes into `periodLabel`. When a fetch succeeds it builds a `TimeLineDetailWidget` with `widgetName`, `timeLineValueState`, `timeLineMetaData`, `currentPeriod` and `isCardClick`. The initial state is built from positional arguments, and the last five are `null`, `""`, `""`, `false`, `""`. Nothing in that list says which field each value goes to.

The other widget screens are being moved to a shared set of names at the same time. Sankey now uses `id` and `dataState`. The chart-detail model uses `selectedTimePeriodTitle`, `selectedTimePeriod`, `isCustomPeriod` and `customJson`. So the timeline screen follows: `widgetId` becomes `id`, `widgetName` becomes `name`, `timeLineWidget` becomes `dataState`, and `periodLabel` becomes `selectedTimePeriodTitle`. `recordId` and `periodKey` keep their names. For the detail widget, `widgetName` becomes `name`, `timeLineValueState` becomes `timeLineData`, `timeLineMetaData` becomes `viewConfig`, `currentPeriod` becomes `periodData`, and `isCardClick` becomes `isExpand`. The state and widget declarations live elsewhere and have to change with this file, or it won't compile.

I could keep the old names and map them in the UI layer, but then the mismatch would only move somewhere else. I do the rename at the source. I also turn the trailing initial-state arguments into named arguments: `selectedTimePeriodTitle`, `selectedTimePeriod`, `isCustomPeriod` and `customJson`. The leading values (`false`, `true`, the Loading holder) stay positional. The old list began with a `null` that I no longer pass. That only works if the state class has dropped that nullable parameter or gives it a default, so I need to check the declaration. If a parameter with a default is left, it silently becomes whatever the default is. Named arguments also guard against positional shifts if the state class gets reordered.

Both fetch paths must come out the same. One is the initial load. The other is the period-change load, which passes `periodDisplayName` and `periodApiName`. In each path the Failure, Network, NoData, success and empty-response branches all write the renamed fields. In the success branch, `viewConfig = timeLineMetaData` reads oddly next to the local `viewConfig` that is passed to `getCardPeriodData` and `getDialEntityObject`. The named argument keeps them apart, but it is easy to mix up when reading. The `OnTimePeriodClickEvent` handler also sets Loading through the renamed holder before the request starts, so a `Resource.Loading` result still leaves that in place.

Other code that reads these names probably needs updating too: the timeline composables, and any code that reads `timeLineValueState`, `currentPeriod` or `isCardClick` on the detail widget. I also need to look for places that pass the state constructor positionally, since a dropped argument would move every later value by one.

Tests should pin the behaviour, not the names. After a Failure the state holds an Error with the result message. After Network it holds an Error with "No Internet". After NoData it is Idle. After success it holds Success, and the detail widget has `isExpand` true and the period from `getCardPeriodData(viewConfig, false)`. After a period change the title and key equal the display and API names that were passed in. The initial state should start as Loading, with an empty title, an empty period, the custom flag false and an empty custom JSON.